The airport guest service screen's error toasts use hardcoded Chinese literals for "no data", "network error" and "data error". The same texts are repeated across many activities and fragments. These user-facing messages should come from one shared place, so wording stays consistent and is edited once.

In AirportGuestServiceActivity, the result handler switches on the outcome code. On 0 it shows the toast "暂无数据!", on -1 it shows "网络异常!", and on -2 it shows "数据错误!". Each is passed straight to UIHelper.ToastMessage. The same literals appear throughout the app, and they are not always paired with the same codes. For example, ChangesQueryActivity uses -1 for "数据错误!" in one place, so mapping codes to messages would not fit. What I want is a single named source per message.

AppConfig is already a shared com.wo.app class, so I'll put the texts there as constants: NO_DATA, NETWORK_ERROR and DATA_ERROR. I'll import it here and keep each case's code and position as it is. A string resource would also work, but callers would then need a Context lookup. The constants must keep the exact current text, so a test should check that cases 0, -1 and -2 still toast the same messages as before.